The device search screen calls keyboard helpers with unclear single-letter names (`KeyboardUtils.j` and `KeyboardUtils.l`). A reader cannot tell from the call site which one shows the soft keyboard and which one hides it. We want these calls to read plainly as showing or hiding the keyboard. Keyboard behaviour on the screen must stay exactly the same.

This activity touches the soft keyboard in three places. The editor-action listener on `etSearchContent` calls `KeyboardUtils.j` when the search IME action fires. Setup code after the refresh layout is configured calls `KeyboardUtils.l`, under a comment saying the keyboard should pop up. The teardown guarded by `isFinishing` calls `j` again before `mSearchViewModel.clear()`. From context, `j` hides and `l` shows, but the names give no hint of that. I'll point these calls at `hideSoftInput` and `showSoftInput`, which say what they do. This is a rename only, so the `isFinishing` guard, the trim-and-search flow and the order of cleanup stay as they are.

Other files change alongside this one, probably `KeyboardUtils` itself or its other callers. I still need to check that `hideSoftInput` and `showSoftInput` exist with a signature that takes a view. I should also confirm they behave exactly like `j` and `l`, for example for focus requests and any delay before showing. A quick manual check is enough: the keyboard opens on entry, closes on search submit, and closes when the page finishes.